The schedule list shows wrong details when rows scroll and get reused. A match that has finished can show its result in the grey colour meant for unplayed matches. A match in its first innings can lose its scorecard row. It can also show the other team's score left over from whatever match was drawn in that row before. Each row should show only its own match: its own two scores (blank when there is none), the scorecard row whenever either team has a score, and a result in the layout's normal text colour.

In bindView, ScheduleAdapter sets tv_score1 and tv_score2 only when the score string is non-empty. A recycled view therefore keeps the old text whenever the new match has no score for that team. The team2_score block also hides tr_scorecard when team2's score is empty. That undoes the VISIBLE state that team1's score just set, so a match in its first innings (team1 batting, team2 blank) loses its scorecard row. For tv_result, when result is empty the code sets the text colour to rgb(192,192,192) and shows the ground name. Nothing ever restores the colour, so a reused view carries the grey onto a finished match.

The fix is to always set both score texts, even to an empty string, so stale text is overwritten. The team2 block should only ever make the scorecard visible, never hide it. That way the team1 check decides hide-or-show and team2 can only add visibility. For the colour, I could hardcode a default, but that would drift from whatever the layout's style defines. Instead, in newView I store tv_result's original ColorStateList in tv_result's own tag. The else branch in bindView then restores it with setTextColor((ColorStateList)t.getTag()). newView runs once per inflated view, before any grey is applied, so the tag always holds the layout colour. This needs the ColorStateList import.

A test should draw a finished match into the row of an unplayed match and check that tv_result's colour equals the layout colour taken from a fresh row. It should then give a match only a team1_score, draw it into that reused view, and check that tr_scorecard is visible, tv_score1 holds the score, and tv_score2 is empty.